The client cannot read how the server wants a completed tender's receipt laid out. The bills protocol has a message for complete-tender details, nested under Tender. It carries receipt display details: whether to print a signature line, whether to print tip options, whether to offer quick tips, the buyer's chosen locale, the remaining tender balance, and how tips are offered on a paper-signed receipt. The Android client has no typed model for that message. Without one, receipt and signature screens cannot act on these settings, and the data cannot be built or round-tripped cleanly.

Tender already holds its own nested types. One is the tender Type enum, which other code such as the dangling-auth tenders refers to as Tender.Type. Tender has no type for complete-tender details. If that message arrives inside another payload, probably the best the client can do is carry it as opaque unknown bytes. Nothing can read the receipt display flags or set them when building a request. That gap is the whole need: the client model trails the schema.

I will add CompleteTenderDetails as a nested static class of Tender, not as a new top-level file. The alternative is a top-level type, the way ApplicationScope sits in its own file. But the schema nests this message under Tender, and the adapter strings and type URLs encode that path, for example "squareup.client.bills.Tender$CompleteTenderDetails". Nesting keeps the reflective adapter lookup strings correct. A plain Java value object is also out, because the type has to encode, decode, redact and parcel like every other message.

The shape follows the existing message classes here. Each is an AndroidMessage with a static ADAPTER and a Parcelable CREATOR, and has two constructors, with and without unknownFields. Each has a Builder and a newBuilder that copies fields, plus equals, hashCode, toString and a private ProtoAdapter subclass. CompleteTenderDetails holds a single field, receipt_display_details at tag 1. ReceiptDisplayDetails has six fields:
- three Booleans at tags 1–3
- a String locale at tag 4
- a common Money remaining balance at tag 5
- the PaperSignatureTipType enum at tag 6, with values UNSET 0, TIP_LINE 1 and QUICK_TIP 2.

Every field is a nullable boxed type, because this is proto2 and "unset" must stay distinct from false or zero.

The edge cases are mostly about decoding. PaperSignatureTipType.fromValue returns null for an unrecognised number. When decoding tag 6, I catch ProtoAdapter.EnumConstantNotFoundException and record the raw value as an unknown VARINT field, so a newer server value survives re-encoding instead of being dropped. Null fields add nothing to encodedSize and write nothing. toString skips them, and if every field is null it gives just the type name in braces. hashCode is cached lazily in the inherited field, with 0 as the "not yet computed" marker. Redaction clears unknown fields and recurses into the Money balance through its adapter, and into the nested details from the outer adapter. The Booleans, locale and enum pass through unchanged, since none of these fields is marked for redaction.

Other work comes with this. Whatever request or response embeds these details needs a field that points at this adapter. Code that builds or reads receipts will have to populate and consume the flags. I should also check the imports at the top of the Tender file: EnumAdapter, WireEnum, Syntax, Internal and FieldEncoding are probably already there because Tender has its own enum, but I should confirm. This class spells out com.squareup.protos.common.Money in full, so that reference needs no import either way.

Tests should pin down the following:
- Encoding then decoding a fully populated ReceiptDisplayDetails inside CompleteTenderDetails gives an equal object with an equal hashCode.
- An empty instance encodes to zero bytes.
- An enum value of 3 at tag 6 decodes with a null paper_signature_tip_type, keeps the value in unknown fields, and re-encodes to the same bytes.
- Redact keeps the Boolean flags and locale, redacts the Money, and drops unknown fields.
- A Parcel round trip through CREATOR preserves equality.
- newBuilder().build() gives back an equal instance.